The add-device presenters call showToastInfo with bare magic numbers for the toast mode: 0 for ordinary short messages and 20000 for "completed" style confirmations. Nobody reading WlanPresenter can tell what those numbers mean, and they are easy to mistype or drift apart across files. The calls should express intent through named values, with no change in what users see.

In WlanPresenter, the save-result handling shows emap_save_success with 20000 when resultCode is 1, and otherwise emap_save_failed with 0. The empty-command check shows common_msg_pwd_modify_pwd_not_null with 0. The same pattern appears in DeviceDetailPresenter, ImportCardPresenter, DsSelectPresenter, RingtonePresenter and probably others. The second argument reads like a duration, but 20000 looks like a special code that the view interprets, probably to pick a success-style toast, and 0 equals Toast.LENGTH_SHORT. I'll replace 0 with Toast.LENGTH_SHORT, since that is what the value already means for Android toasts. I'll replace 20000 with AppDefine.TOAST_COMPLETE_CODE from mobilecommon.dmss. That needs imports of android.widget.Toast and AppDefine.

I'm not adding a new constant in each presenter or an enum overload of showToastInfo. That would touch every view implementation. A shared constant keeps the signature intact and the behaviour byte-for-byte the same, as long as TOAST_COMPLETE_CODE really is 20000, and I still need to confirm that. Branch logic, the calls to showDetail and hideDetail, and the early return stay as they are. A test can stub the view and assert that resultCode 1 passes TOAST_COMPLETE_CODE and calls showDetail, that any other resultCode passes LENGTH_SHORT and calls hideDetail, and that an empty address passes LENGTH_SHORT and returns before setWifiSsid is called.